AdRefresher still calls accessors and types under names that the rest of the ad SDK no longer offers. These are the controller's callback and its blocked check, the risk-ECPM config type returned by ConfigManager2.getExtraConfig(), and the request builder method used with the sign value. AdRefresher needs to build and run against the current APIs of its collaborators, so refreshes keep working as before. It should still honour the pending-cache check and the risk threshold, and still send the abnormal-param request.

AdRefresher decides whether a refresh should be skipped. It treats a cache as pending when the controller's callback exists and reports itself blocked. If there is no pending cache and AdLoaderManager.defaultGc() returns a loader for the controller's load-count text, it logs and bails out. Later it defaults riskThreshold to 500 and overrides it with riskEcpm from ConfigManager2's extra config. It also builds a JsonApiRequest2 whose builder receives the sign value. The collaborators around it are being renamed: ConfigManager2, BiddingAdLoader and AdLoadController2 all move to different method names in the same effort. AdRefresher still refers to getCallback(), isBlocked(), AdConfigResponse2.RiskShowItem and setSign, so it falls out of step.

I want the smallest fix: point each call site at its current name and keep the logic unchanged. That means getAdCallback() with isLocked(), the RiskEcpmConfig type for the extra config (it still exposes riskEcpm), and setUrl on the request builder, still fed the same sign variable. I could add adapter methods that keep the old names alive in the collaborators. That would leave two vocabularies for the same concepts, so I would rather follow the renames. The null checks on the callback and on riskConfig stay exactly as they are, so the fallback threshold of 500 still applies when no config is present.

I still need to confirm that isLocked() means the same thing isBlocked() did. I also need to check whether the value passed to setUrl is what the endpoint expects, and look for other callers of the old names. A test should pin three things. A locked callback keeps the refresh path from short-circuiting on a pooled loader. A missing extra config yields the default threshold. A present config overrides it with riskEcpm.